When the provider's services query fails, the list just turns empty with no trace. That makes real failures indistinguishable from "no services" and impossible to debug. Failures should be visible in the logs. Coroutine cancellation should also propagate normally instead of being swallowed and treated as an error.

Right now `fetchServicesByProvider` wraps the postgrest query in a catch-all on `Throwable` that discards the exception and sets `servicesState` to an empty list. Two things go wrong. Any failure, such as a network or decoding problem, is silently turned into an empty result with nothing logged. And because `CancellationException` is a `Throwable`, a cancelled coroutine is caught too. It then continues to write state as if the query had failed instead of stopping.

I'll add a dedicated catch for `CancellationException` ahead of the general one and rethrow it. Then I'll log the remaining throwables with `Log.e` before falling back to the empty list. I'm keeping the broad `Throwable` catch so the UI behaviour stays the same: empty list, then `loadingState` set to false. On cancellation that trailing `loadingState.value = false` no longer runs, which is correct for a cancelled scope. A test should check that cancellation propagates and that a failing query still yields an empty list.